The fade-and-expand animation code is hard to read because the item holder's fields are misnamed. The height restored on the last frame comes from something called `viewType`, the layout params are called `marginParams`, and the title view is `ragTitle`. Anyone maintaining these animations has to guess what each one holds. The names should say what the values are, and the animations should behave exactly as they do today.

Right now `FadeExpandListener` does three things. On the final alpha frame (exactly 1f) it sets `holder.marginParams.height = holder.viewType` and reassigns `itemView.layoutParams`. At progress 0f it sets the bottom margin from `paddingSmall`. On every frame it sizes the item to `iconSize * progress`, and at 1f it starts a text animation on `holder.ragTitle`. Assigning a field named `viewType` to a height reads like a bug, but it is really the wrap-content size the item returns to. `marginParams` is just the item's layout params, and `ragTitle` is the title text view.

I want to rename these on the holder to `layoutParams`, `wrapContentSize` and `titleText`, and leave every value and condition alone. Adding comments beside the old names would not help, because every caller would still read them wrong. The rename touches every user: `WidthAnimatorListener` also reads and reassigns `marginParams`, and the holder class itself has to change. `TextAnimationListener` and anything else that reads these fields probably needs a look too. The exact float comparisons against 1f and 0f stay as they are. A test should pin down three things: the final frame restores the wrap-content height, progress 0 sets the small bottom margin, and the side length tracks `iconSize * progress`, for example 24 for an icon size of 48 at progress 0.5.